In the exam paper selection popup, the chosen paper type is not remembered. When the popup is reopened, or its tag list is rebuilt, the highlight falls back to the default instead of the previously selected paper type. The user's choice should stay highlighted.

The code that restores the time/type tag selection loops over mPaperTypeList. It compares each element directly against mSelectTimeDefault, which looks like a name string. The list elements are paper type objects, not strings, so that equals check probably never matches. The branch that sets mSelectTimePos and calls tagTimeAdapter.setSelectedList(i) is therefore probably never reached. A second gap is that the tag click handler only updates mSelectTimePos. It never records the clicked name, so even a correct comparison would only ever see the original default.

I'll compare getPaperTypeName() against mSelectTimeDefault. In onTagClick I'll also store the clicked item's name into mSelectTimeDefault. I'm matching by name rather than keeping only the index because the list can be reloaded and positions may shift, while the name stays stable. Two things still need checking: that getPaperTypeName is never null for list entries, and that the earlier branch which selects index 0 still handles the no-default case. A test should click a non-default type, rebuild the list, and confirm that same type is highlighted.